On the floating islands settings screen, the 3D gyro checkbox never gets its support polling, because the screen cannot find that preference. The sunrise and sunset times should also keep showing in the user's 12- or 24-hour format.

Right now the settings activity looks up the gyro checkbox with findPreference(""). No preference has an empty key, so the lookup probably returns null. The null check then skips startGyroPolling(), and the gyro option is never checked against the device. The fix is to look it up by its real key, "useGyro3d". I still need to confirm that the preferences XML declares the Gyro3dCheckBoxPreference under exactly that key. I could instead walk the screen for an instance of Gyro3dCheckBoxPreference, but a lookup by key matches how the rest of the activity finds preferences.

For the day-time info, the sunrise and sunset values from LocationThread are formatted with formatTime(use12Hour). The time type they return probably now offers format(use12Hour) instead, so both calls switch to that and keep the same use12Hour flag. The error branch still sets "00:00" and "Error!".

A test should open settings and check two things: polling starts when the gyro checkbox exists, and sunrise and sunset follow the 12-hour setting.